The Compose lambda classes return the unit value through an unclear alias, N5.z_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the code hard to read and ties every caller to an opaque name. Each one should return kotlin.Unit.INSTANCE directly.

In StatusContent, the j-style dispatch has three cases that do the same thing at the end. For kinds 0, 1 and 2, it casts obj to the R.o_2 composer, either emits content or calls composer.Q(), and then returns N5.z_2.a as the completion value. This alias shows up across many classes that implement b6.n_2, b6.o_2, b6.a_2 and b6.k_2. A reader has to know what z_2.a means. I'll import kotlin.Unit here and return Unit.INSTANCE in all three cases.

Behaviour should not change, but only if N5.z_2.a really is the Unit singleton. I still need to confirm that before switching. Where a file imports N5.z_2, that import goes away. Any other users of z_2 in the project need a look so nothing is left dangling. A test should check that invoking each case returns kotlin.Unit.INSTANCE, and that the composer's skip path still calls Q().